The info screen's drawing and key handling are full of bare MIDP numbers. Font.getFont takes 64, 0, 16. Every drawImage and drawString call passes 17 or 20 as its anchor. The key switch tests game actions 1 and 6. Comments beside them explain what each number means, but nothing checks that the comment and the number agree, so reading or changing this code means looking the values up. I want these calls to use the named MIDP constants instead, and the screen must look and behave exactly as it does today. The same cleanup is going on in the other canvas and sprite classes.

Right now InfoCanvas builds font2 in its static block with Font.getFont(64, 0, 16). Its paint routine draws the title backing image (topSoftBigImage for titles longer than 10 characters, topSoftSmallImage otherwise) and the title string with anchor 17. The text lines and the two arrow windows cut from arrowsImage use anchor 20. In the key handler, getGameAction is switched on case 1 to scroll up and case 6 to scroll down. All of this works; the only problem is that the meaning lives in comments like "Anchor 17 is TOP|HCENTER" and "game action 1 is UP and 6 is DOWN".

The cause is plain: the MIDP API defines every one of these values as a named constant, and this code doesn't use them. The fix is to swap each literal for its named equivalent. The font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_LARGE, which are 64, 0 and 16. The anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The case labels become Canvas.UP and Canvas.DOWN, which are 1 and 6. Every one of these is a compile-time constant with the same value, so the compiled behaviour is identical. The switch labels in particular stay legal, because static final int fields are constant expressions.

One alternative would be to define local constants such as ANCHOR_TOP_LEFT in this class or in GameCanvas. I'd rather not, because it adds project-specific names on top of the ones MIDP already provides and anyone reading J2ME code will recognise. Another alternative would be to keep the literals and strengthen the comments. That still leaves the number and the comment able to drift apart, which is the problem I'm trying to remove.

There are a few edge cases to watch. For the anchors, I need to make sure I don't mix up HCENTER with LEFT: 17 and 20 differ only in their horizontal bits, and picking the wrong one would shift the title off centre or misplace the arrows. The setClip calls and the -6 offset that reveals the up arrow in arrowsImage use plain geometry, not API codes, so they stay as they are. The title threshold of 10 characters and the 4-pixel offsets are layout choices, not API codes, so they also stay. The comments that explain the numbers become partly redundant. The one above the title drawString still says "Anchor 17"; I'll probably keep the part that explains why the text shares the image's anchor, and maybe reword it.

Other places need the same treatment for consistency. GameCanvas creates font and smallFont with the same 64, 0, 16 arguments. ImageSprite.draw and AnimatedSprite.draw pass anchor 20. I'll convert them in the same pass, so no one is left wondering why some classes use names and others don't. It's probably also worth grepping the rest of the project for other drawImage, drawString, getFont and getGameAction calls that still take literals.

For testing, there isn't much logic to exercise. The useful checks are a compile-time or reflective comparison that the named constants equal the old literals (16|1 == 17, 16|4 == 20, UP == 1, DOWN == 6, and the three font values), and a visual check on an emulator. That check should confirm three things: a title of more than 10 characters still sits centred on the big backing image, the lines start at the same position, and pressing up and down still moves scrollOffset only when canScrollUp or canScrollDown allows it, with the matching arrow shown.